On the profile update screen, a response that cannot be parsed as JSON can crash the app instead of showing the error. A stale success result from an earlier attempt can also carry over into a new submission. Parse failures should show their message safely, and each attempt should stand on its own result.

The background work in profile sets the shared `success` field from the "RespCode" in the response. This runs on a worker thread, probably `doInBackground` given the `return null` paths. When a `JSONException` is caught there, the code calls `Toast.makeText(...).show()` directly. That is a UI call made off the main thread, and it can throw, which turns a bad response into a crash. Also, `success` is never cleared before the request. If an earlier attempt set it, a failed parse or an empty response leaves the old value in place for whatever reads it later.

The fix is to reset `success` to null at the start of the request. Each toast in the catch blocks should be posted through `runOnUiThread`, so it keeps the same message and duration. I could instead send the error back through `onPostExecute`, but that means reworking the return values, while `runOnUiThread` is a small, local change. The toast pattern applies in allcoating, otp, membership, allpackgefinal and packagewater, and the reset applies in allcoating, otp, membership and packagebye. A test should feed in malformed JSON and check that there is no crash and a toast appears. It should also check that a second attempt after a success, with a bad response, does not report success.